The hand-written view binding classes look up their child views through a project-local ViewFinder helper. Some of them import it from a `views` package and others from `util`, and the method names differ between them. These classes should use the standard AndroidX view binding lookup. Each binding would then behave like normal generated bindings, and the project would no longer depend on its own finder helpers.

OpenBackendServiceBinding's bind method finds enterButton, openBackendServiceProgressBar, title and topbar by calling ViewFinder.findChildViewById on rootView. It casts each result and breaks out of the missingId block when a result is null. The sibling bindings do the same thing, but FragmentIndexBinding imports util.ViewFinder and calls findView. That split is the real problem: two homegrown helpers do one job. AndroidX viewbinding ships ViewBindings.findChildViewById, which has the same (rootView, id) shape. So I replace the import with androidx.viewbinding.ViewBindings and swap the call name. The casts, the null checks and the missingId flow stay exactly as they are. I'm not writing a new shared helper, since the library method already exists.

The viewbinding artifact must be a dependency of the module, and I still need to check the build file for that. If ViewBindings.findChildViewById returns the same kind of null as the old helper when a view is missing, the missing-view path is unchanged, but I should confirm that the old helper did return null rather than throw. Once nothing references views.ViewFinder or util.ViewFinder, those classes can probably be deleted. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that a layout missing an id still reports that id through the missing-view error.